Some parameter and local names in the radio activity say the wrong thing, which makes the code hard to follow. The toolbar swatch callback calls its first argument a status bar color and its second a background color. But the first is used as the swatch color for the toolbar and music controls, and the second is passed to the color-applying routine as the text color. The flag given to the control updater says "play visible" when true actually hides play and shows pause. The ringtone type helper stores a string resource id in a variable named like a name. Please rename these so they match what the values are, with no change in behavior.

Today `onToolbarSwatchReady(int statusBarColor, int backgroundColor)` stores the first value in `toolbarColor` and paints `music_controls` with it when it is not -1. It then hands the second value to `applyColors`. Calling the first a status bar color and the second a background color misleads the reader. The first is really the swatch color the toolbar and controls take on. The second is probably the text color `applyColors` uses for foreground elements, so I name it `textColor`. I will confirm that against `applyColors` and the superclass caller before I settle on it. The comment about -1 moves to the swatch wording too.

`updateControls(boolean playVisible)` is the worst of the three. When the flag is true, `playButton` is set to GONE and `pauseButton` to VISIBLE, which is the opposite of what "play visible" suggests. The existing comment already says true shows pause, so the code means "is playing". That meaning is combined with `isPlayingPlaylist()` before it is used. I am renaming it to `playing`. I am keeping the reassignment of the parameter as it is rather than adding a new local, so the rename stays purely mechanical. In `getTypeName`, the `int typeName` holds an `R.string` id, and the method itself returns the real name. I rename it to `resId`.

I am doing these as plain renames rather than reordering arguments or changing how `updateControls` is called. Parameter names in Java do not affect callers, so no call site or override signature has to change. That keeps the risk near zero. The -1 sentinel check, the null checks on the buttons and the IllegalArgumentException for unknown ringtone types all stay as they are.

Since there is no behavioral change, tests only need to confirm the old behavior still holds. Calling `updateControls(true)` while the playlist is playing should leave play hidden and pause visible. With the playlist not playing, the same call should leave play visible and pause hidden. A swatch of -1 should leave the controls' background untouched. `getTypeName` should keep returning the three strings and keep throwing for other values.